The like-button test for the SoundCloud audio listing opens the screen with a category JSON that has no page size. The listing may then load no rows or too few, so the test cannot reach the fourth item. The test should build a category that produces a full first page, so the like flow is actually exercised.

The test marks the user as logged in with userid 1. It opens SoundCloudAudioListingActivity with a category JSON holding ID, Name, YoutubeApi and Keyword, and waits for a list of 4 entries. It then clicks the like button on the child at index 3, waits for the "Liked" toast and checks the AddLikesSoudCloudByUserID POST. The activity probably reads a DataLimit field from the category to size its requests or its paging. When that field is missing it probably falls back to zero or some default that does not fill the list, so the fourth row never appears.

I'd rather fix the fixture than add a fallback in the activity, because real categories from the backend probably always carry DataLimit. So I am adding "DataLimit":20 to the JSON string, and I still need to check whether other tests that open this activity are missing it too. The test should still pin down that four rows render, that the like click shows "Liked", and that the request body carries the expected credentials.